The shared list-page base looks up its RecyclerView and optional SwipeRefreshLayout by the snake_case IDs recycler_view and refresh_layout_view. List layouts now use camelCase IDs (recyclerView, refreshLayoutView), so the base no longer finds them under the old names. List pages should still get their adapter attached, and swipe-to-refresh should still work, with the IDs the layouts now use.

In onActivityCreated, BaseListFragment takes mViewBinding.root and calls findViewById with R.id.recycler_view to attach getMAdapter(). It also looks up R.id.refresh_layout_view for a SwipeRefreshLayout. When that view exists, a swipe calls mViewModel.onFetchData() and the spinner follows oRefreshing. The layouts are moving to camelCase IDs, which also match the field names view binding generates. The base has to look the views up under the new names, recyclerView and refreshLayoutView. If an old ID stays defined somewhere, the build still compiles, but the recycler lookup returns null and the non-null adapter assignment throws. A refresh lookup that misses does nothing, so swipe-to-refresh quietly stops working.

I'm keeping the findViewById approach rather than going through typed binding properties, because VB is generic and the base can't reach those fields. The edit touches only the two ID references and the class KDoc that names them. Every layout used by a subclass still needs checking for the renamed IDs, probably with a project-wide search for the old names. A test should open one list page with a refresh layout and one without, and check that the adapter is attached and that a swipe triggers onFetchData.